The memory item binding still routes its text updates through the app's own `TextViewAdapter` helper. The other binding classes are moving to the stock AndroidX data-binding adapters. This class should do the same, so that the name, select and tip texts bind through the standard framework path and the project-specific helper dependency is no longer needed.

Right now `MemoryItemBinding4` imports `app.adapters.TextViewAdapter`. Inside the `dirtyFlags & 0x9L` branch it uses that adapter to set `nameText`, `timeText` and `tipText`. The same branch already calls `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for `timeText`, so this file is already half on the stock adapters. The sibling bindings are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` as well. I'll replace the three calls with the fully qualified AndroidX method and drop the now-unused import. I'm not changing the dirty-flag masks or the visibility branch.

`timeText` is also set directly with `this.timeText.setText(selectText)` right after the adapter call. That redundancy stays exactly as it is. I'm using fully qualified names, matching the sibling files, instead of adding a new import. I still need to check that `TextViewBindingAdapter.setText` handles null values the same way the custom adapter did. A test should bind a model with null and non-null strings and check the resulting text of `nameText`, `timeText` and `tipText`.